The auxiliary-material purchase list adapter is a near-full copy of the auxiliary picking (ordering) list adapter. The two differ mainly in that purchasing is not limited by stock: every item can be ticked, while picking only allows items with a balance above zero. Having both copies invites drift. The purchase list should reuse the picking list's behaviour and keep its own rule that any item can be selected.

In the picking adapter's getView, whether a row can be ticked depends on repertoryBlance > 0. That test is written inline twice: once to decide whether checkMaterial is visible, and again inside the image click listener. It re-reads the balance at click time so it can still show the zero-stock toast. The purchase adapter copies the holder, the selection lists (goodids, mSelectList) and the row binding only to change that rule. I want the purchase adapter to extend the picking one, so the rule has to become a single overridable point. A constructor flag would also work, but a protected isSelectable(item) keeps both call sites consistent, and a subclass can override it to return true.

Both inline checks must go through the same method. Otherwise visibility and click handling could disagree for a subclass. In the purchase list no row is then hidden. The existing note about recycled invisible rows keeping a stale listener only applies to the picking list. The purchase adapter should shrink to a constructor plus the override. A test should pin down that a zero-stock item shows and toggles its check box in the purchase list, and stays invisible in the picking list.